In the emote list, the Season 2 "Wave" entry shows the Snap thumbnail instead of its own picture. Users browsing the list see a wrong image that doesn't match the emote or the sound it plays. Wave should display its own artwork.

In EmotesFragment the Season 2 block builds each Dance with an id, a display name, an image drawable, a shape background, a season number and a raw sound. The "wave" entry passes R.drawable.snap as its image while its sound is R.raw.wave, so the Wave card shows the Snap picture. This is probably a copy-paste slip from a neighbouring entry. The fix is to point it at R.drawable.wave. I still need to check that a wave drawable actually exists in the resources, or add it, since the build will fail otherwise.

Nothing else about the entry changes: id, name, the uncommon shape, season 2 and the raw sound stay the same. I should also look at whether any other entry still uses R.drawable.snap for the real Snap emote, so that image doesn't become orphaned by mistake. A test could assert that the "wave" Dance has the wave drawable. This fix is independent of the download and store-link error handling going in alongside it.